In AnePlatForm, both enterPlatform and getDorreVikInfo name their callback variable loginCallbackListener, although one handles member-center results and the other handles info results. The misleading name makes the handlers easy to confuse with the real login flow. Each variable should be named for what it handles. The calls and the callbacks' behaviour should stay exactly as they are.

At present, enterPlatform builds an anonymous CallbackListener that overrides onMemberCenterBack and passes it to Extersion.getPlatform().openMemberCenterDialog. getDorreVikInfo builds one that overrides onInfoSuccess and passes it to getInfo. Both locals are called loginCallbackListener, probably copied from AneLogin, where that name does fit. I want to rename them to memberCenterCallbackListener and infoCallbackListener. Each local is used only once, at the openMemberCenterDialog or getInfo call, so each rename touches just the declaration and that one argument.

This is part of a wider naming cleanup. Elsewhere I'm also renaming Statue to state in AnePay, className to moduleName in ExtersionFun, arg0 to contextType, and lower to level in MFHelper. All of these are local identifiers or parameter names, so nothing public changes and nothing else should break. I won't touch the callback bodies, the trace calls or the comments in AnePlatForm. No test can tell the difference at runtime, so the bar is that the code still compiles and that the platform calls receive the same listener objects as before.